In the live game list with section headers, updates from the underlying adapter animate or refresh the wrong rows. Changed, inserted and removed items should map to their actual on-screen positions, so that headers don't shift the notifications and the right rows update.

The sectioned adapter wraps mBaseAdapter and listens to its data changes. Each callback updates mValid and then forwards positionStart and itemCount unchanged. Those are base-adapter indices, but the RecyclerView sees a list with section header rows mixed in. So once any header sits above an item, the notification points at the wrong row, and it can land on a header. The adapter already has positionToSectionedPosition. I'll pass every start position through it instead of adding my own offset math.

For a range change, the span can cross one or more headers. I map both the first and last base positions and notify the full sectioned span between them, which also refreshes any headers in between. That is harmless. For inserts and removals I map only the start and keep itemCount. That is probably correct only when no header falls inside the range, and the sections themselves are probably not recomputed here, so this needs a look. A removal is also tricky, because the mapping must reflect the layout before the items were removed. Tests should check that a change, insert or remove after the first header shifts by the right number of headers, and that a change spanning a header covers the whole span.